The text field size type is still called `TextFieldSize2`. The trailing "2" suggests some older variant exists, which confuses anyone picking a size for a search or password field. The type should have a plain name, and every screen that sizes a text field should keep rendering exactly as it does now.

The sealed interface with the Small, Medium and Large data objects is the only size type that `createTextFieldProperties` accepts. That function is exhaustive over those three cases: Large gets the large field height and largeText, while Medium and Small get mediumText. `Bit24ProNewTextField` defaults to Large. The "2" suffix adds nothing and hides the fact that this is the single canonical size type. I want a plain rename to `TextFieldSize`. A typealias would be the cheaper option, but it leaves both names in circulation, so I'd rather do the full rename.

The rename touches several places: the interface and its three objects, the `createTextFieldProperties` signature and its when branches, and the default in `Bit24ProNewTextField`. It also reaches every call site, including this asset search field, the prices toolbar, the coins sheet, the address filter row, small balance, the password sheet and the sticky-header lambda. Before renaming I still need to check that nothing else in the project already uses the name `TextFieldSize`. Behaviour doesn't change, so a successful compile plus the existing UI tests should be enough to confirm it.